NameCountParcelableCreator reads its parcel through calls like q4.b_2.B, t, l, f, v, A and k, whose names say nothing about what they do. That makes the field-reading loop hard to review or change safely. It should call the parcel-reading helpers by their descriptive names, with parsing behaviour exactly as today. Sibling creators and factories get the same treatment.

Today createFromParcel gets an end position from q4.b_2.B and loops while dataPosition is below it. Each pass reads a header with t and extracts the field id with l. Field 1 becomes the name string via f, field 2 becomes the int count via v, and any other id is skipped with A. Afterwards k checks the end position. A missing name stays null and a missing count stays 0. All of this is correct, but not even the surrounding comment tells a reader what each call does. I will point every call at the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I also add its import.

I am keeping the branch order, including the unusual "fieldId != 2" test before the else. That way the control flow stays identical and the change is purely a renaming. Reordering the branches would mix in a logic change. StringPairParcelableCreator gets the identical mapping, and the Dagger factories and subject types elsewhere get the same renaming. A round-trip test should pin down that the name and count are restored, that defaults apply when a field is absent, and that an unknown field id is skipped.